Pressing "360 Test" on the Line Display panel misbehaves. In the positioned mode, items are written to row numbers that keep growing with every press, so repeated presses run past the display's rows. In the unpositioned mode, the growing item list is re-sent after every single item. Repeated presses should keep writing within the display. Each pass should send its list once. A bad number in another action should be reported, not left unhandled.

In the 360 Test loop, the positioned branch calls displayTextAt with row i + mStart. mStart grows by qty.length after every run, so after a few presses the row goes beyond what the device has. The test expects this not to end in a connection failure ("Unable to connect"). I'll wrap the row with % mDevice.getRows() so it cycles through the real rows. I prefer that to resetting mStart, because it keeps the intent that each press writes further down. The unpositioned branch builds strTotal but calls displayText inside the loop. Every item re-sends the whole accumulated text, so the earlier rows reach the device again and again. I'll move that call after the loop and guard it with !bDisplayAtAlgorithm.

Separately, an action handler higher up catches one exception type and reports it through mReporter.updateStatus. I'll add a matching catch for NumberFormatException so a bad numeric entry shows up in the status instead of escaping. The test captures stdout during the press and checks that row 5 ("display 0,60: ") appears exactly once. It then presses the button eight more times and asserts that the log has no "Unable to connect".